The VN recharge fragment no longer fits the shared code it builds on. The base fragment, the recharge type list, the recharge info view and the BRL currency check have all changed how they are called, and this screen still uses the old forms. The sibling recharge and withdraw fragments are being brought in line with the same shared pieces. The VN screen should compile against them and keep its current behaviour: the same bind-card decisions, fast-money handling and info-view display, with no new crash when no payment channel is selected.

The fragment declares `initData` and `initViewObservable` as private functions. `XBaseFragment` now appears to own these as overridable hooks, and the sibling `ZZFundsRechargeFragment`, `FundsRechargeFragment` and `WithdrawByFiatFragment` all switch to `override`, so this fragment has to do the same. That probably means the base class calls them itself, so I still need to check that `onViewCreated` does not end up running them twice. `rechargeTypeList.setParentFragment(this)` turns into an assignment to the `parentFragment` property. The BRL check on `coinData.coinCode` becomes a call to `isBRL()`, matching the other fragments, and the `needBindCard`/`haveCards` logic around it stays exactly as it is.

The trickier part is the recharge info view. It currently takes `setPay` with a possibly-null entity. The shared setter now used in `ZZFundsRechargeFragment`, `setPayAndInit`, takes a non-null payment. In the payment observer there is already a guard, `viewModel.currentPaymentEntity ?: return@observe`, so a `!!` right after it is justified. The display-switch subscription is different: it calls `getCurrentPaymentEntity()` with no check. The sibling uses `!!` there, but I would rather not add a crash path. So I wrap the call in `?.let`. When nothing is selected, the view still becomes visible but is not filled in, which is the closest I can get to passing null as before. The `else` branch, `resetStatus()` then `gone()`, stays untouched.

A test should pin down three things. First, turning the info-view switch on with no current payment does not crash and leaves the view visible. Second, the payment observer still returns early when no payment is set. Third, the bind-card page is still skipped for BRL and still shown for a non-BRL coin whose payment needs a bound card and that has no bound cards.